Several Robolectric test classes each keep their own private copies of the same touch, tap and "let time pass" helpers. The copies have drifted apart. Some advance the clock in 16 ms frames and others in 20 ms. Some recycle the MotionEvent they dispatch and one does not. The draft tests, the SBC tests, the objectives tests and the packs tests should all drive views and time through one shared implementation in the existing Host test utility. Then a fix or change to how taps and frames are simulated lands everywhere at once, and every test sees the same behaviour.

Right now DraftTest has its own static helpers. `run(ms)` loops `Host.advance(20)` until ms has passed. `tap(View)` taps the centre, and `tap(View, x, y)` sends a down then an up. `touch` builds a MotionEvent stamped with `SystemClock.uptimeMillis()`, dispatches it and never recycles it. SbcTest and ObjectivesTest carry near-identical copies, except their `run` steps 16 ms at a time and their `touch` recycles the event. PacksTest has a `pass` that steps 20 ms, plus a `tap` that settles afterwards. None of these differences is intended. They are what copy-paste leaves behind, and they mean a test's timing depends on which file it lives in.

I want one home for these helpers, and Host is the obvious place, since every test already routes clock movement through `Host.advance`, `Host.idle` and `Host.nextStarted`. I'll give Host a tap at a point, a tap at the centre, a raw touch with an action, and a way to let time pass frame by frame. Then each test calls those directly. The other option is to keep thin per-class wrappers that forward to Host. That keeps call sites untouched but leaves four sets of names to drift again, so I'll only keep a wrapper where a class really adds behaviour. PacksTest's `tap` still calls `settle()` afterwards, so it stays as a local tap that defers to Host and then settles.

In DraftTest the work is mostly mechanical. Every `tap(...)` becomes `Host.tap(...)` and every `run(n)` becomes `Host.frames(n)`, including those inside `open`, `pick`, `showPanel`, `tapRect` and `finishedDraft`. The `drag`, `down`, `move` and `up` helpers stay because they are draft-specific gestures. Their bodies switch to `Host.touch`, so `MotionEvent` is still needed for the action constants, but `SystemClock` is no longer used and its import goes away.

The risky part is the frame step. DraftTest's assertions were tuned against 20 ms steps. The clearest case is the rewarded-ad offer: it must be hidden after 7600 ms and visible after another 200. The reward reveals at 2600, 4600 and 5000 ms and the summary at 3000 ms are similar. If the shared frame step differs from 20 ms, the total elapsed time is still reached, but how time divides into frames and when a delayed post fires relative to a frame could shift near those boundaries. Whatever step Host uses, I need to check that the 7600/200 window for the offer still straddles its appearance. I also need to check that the SBC and objectives tests, which were tuned to 16 ms, still pass. Recycling the event after dispatch is the safer shared behaviour. A view that held onto the event it was passed would break, which I don't expect here, but it is worth watching.

Other classes follow the same pattern. SbcTest and ObjectivesTest drop their local `touch`, `tap` and `run`. ObjectivesTest's `ring` and `open` call into Host, and its unused `shown` drawing helper goes along with the now-unneeded graphics imports. PacksTest loses its own `touch` and `pass`, and `settle` will need to express its 100 ms through the shared frame helper. Further test files probably have the same copies and need the same treatment.

No new test is needed beyond the existing suites. Their current assertions pin down the behaviour: the draft hub launches the right screens, submission awards XP only once, reward coins and packs arrive on schedule, the ad offer appears when expected, and the SBC and objectives navigation works. The bar is that all of them pass unchanged against the shared helpers, with no timing constants edited.